The high-score store code is harder to read than it should be. In saveScore, a local copy of the score hides the class's own score field, so the load step has to qualify it by class name, and there is a second local just to hold the player name. deleteStores loops a hard-coded single time instead of over the configured number of stores, so it can drift out of step with storeNames. Tidy this up without changing what gets saved or loaded.

In saveScore, the local int score is copied from pendingScore, and playerName is copied into a local name. Both are only used when writing to the two output streams. The local score shadows the static score field, which is why the read-back further down has to write HighScoreStore.score. If I write pendingScore and playerName straight to the streams, both locals go away, the shadowing ends, and the read-back can just assign score. The bytes written are the same: a boolean then the UTF name, and a boolean then the int. The constructor and the HighScoreLoader constructor call super() explicitly, which adds nothing, so I drop it there too. storeNames[0] wraps a literal in new String, and a plain literal is enough.

The one real behaviour point is deleteStores. Its loop stops at count < 1, while storeNames is sized by storeCount, so the loop bound and the array size are set in two separate places. Bounding the loop by storeCount keeps them together. If storeCount is 1, nothing changes. If it is ever larger, every storeNames entry needs a name before deleteStores runs, and that needs checking. A test should save a name and score, load them back unchanged, then call deleteStores and confirm each named store is gone.